The app gallery never tells the user when the phone loses Wi-Fi. If Wi-Fi drops while the gallery of TV apps is open, the grid simply stays there, stale, with no error message. When Wi-Fi returns, the apps are not reloaded. The gallery should show its "Wi-Fi lost" error as soon as Wi-Fi disconnects. Once Wi-Fi reconnects, it should hide that error and show the app grid again. This matters because the whole screen depends on reaching the TV over the local network, and a silent failure leaves users tapping apps that can't launch.

In the gallery fragment's message handling, `AppGalleryView` handles the loss case under `NM_MOBILE_DISABLED` by calling `showError(this.WIFI_LOST)`. It handles recovery under `NM_MOBILE_ENABLED` by calling `refreshItems()` when a device manager exists. The intent is clearly about Wi-Fi, so the cause is probably that these case labels name the mobile-data events. A Wi-Fi state change never reaches them. The fix is to switch to `NM_WIFI_DISABLED` and `NM_WIFI_ENABLED`. Another option would be to add Wi-Fi cases alongside the mobile ones. I'd rather not: a mobile-data drop while the phone stays on Wi-Fi shouldn't claim "Wi-Fi lost" for a screen that talks to the TV over the LAN. I still need to check that whatever posts these messages really emits the Wi-Fi variants from the Wi-Fi network-state broadcast.

The same fragment should also restore `app_list_type` from `savedInstanceState` in `onCreateView`, falling back to "unknown". That is a separate fix: the list type currently isn't kept across recreation.

The existing gallery test already pairs a TV, shows the grid and launches an app. I'll extend it by sending `WifiManager.NETWORK_STATE_CHANGED_ACTION` broadcasts carrying a Robolectric `ShadowNetworkInfo` of type `TYPE_WIFI`, then idling. The first broadcast is CONNECTED and only then DISCONNECTED. The listener may only fire on a transition, so the test starts from a known connected state rather than relying on the default. After the disconnect, the test should require the error layout to become visible with text equal to the `wifi_lost` string. After reconnecting, it should require the error layout to be gone and the grid visible again. Checking both views on recovery matters: hiding the error without refreshing would leave an empty screen.